The view-binding code in ServicesFragment and the other screens finds required child views through an unclearly named helper, eg0.m. This hides what the lookup does. Readers should be able to see at a glance that it is the standard view-binding child lookup. The null-check and failure behaviour must stay as it is.

Right now ServicesFragment inflates layout 2131427407 with no parent and looks up RecyclerView 2131231414 with eg0.m. If that returns null, control falls through to the failure message. The same helper does the required-view lookups in AccountActivity, LoginActivity, SettingsActivity, WebFragment, LoginFragment and RegisterFragment. The name says nothing about what the call does. The library already has ViewBindings.findChildViewById, which is the clear name for this kind of lookup: it takes the root view and an id and returns the child, or null. So I'll call it directly instead of renaming the unclear class.

The risk is changing behaviour by accident. Every call site keeps any cast it has, its null-check and any id variable that names the first missing view. Only the callee changes. I still need to confirm that eg0.m really behaves like findChildViewById, including when a view is missing, and find any other callers before deciding whether eg0 can go. A test should check that when the id is absent, each screen still fails with the same message naming that first missing view.